The JSON parsing helper in the util package is being renamed, and this weather bean still refers to it under its old name, JsonHelper. Once the helper is known as JsonUtils, the bean no longer compiles. It has to use the helper under its new name everywhere: the import, the list parsing for alarms, hourly and 15-day forecasts, and the per-element adapters. That includes the Javadoc that mentions the helper by name. Parsing behaviour must not change. Only the references move, so the codebase stays consistent and builds.

Right now WeatherBean imports util.JsonHelper and calls two of its static methods. Its fromJson factory fills alarmList, hour24List and day15List through parseList. It passes parseList the optJSONArray result for each key plus a method reference to one of three private adapters: parseAlarm, parseHour24 and parseDay15. Each adapter calls toJsonObject on the raw element and hands the result to the matching bean's fromJson. The Javadoc on parseAlarm also names the helper when it explains that parseList passes each element as a raw Object.

The helper class is becoming JsonUtils, so every one of those references breaks. I could leave a deprecated JsonHelper that forwards to JsonUtils, so this file would need no edits. But that keeps two names for one thing, and later code would pick between them at random. Pointing the callers at the new name directly is cleaner. This also doesn't seem like the moment to change the method names parseList and toJsonObject. I'm assuming they keep their signatures under the new class, and I still need to confirm that in the renamed class. That check matters especially for parseList, which has to accept a possibly null JSONArray and a function from Object to the element type.

The edge cases stay as they are because only the reference changes. When a key is missing, optJSONArray returns null, and parseList has to handle that exactly as before. When toJsonObject yields null for an element, the per-bean fromJson receives null and returns a null entry, as the adapter comments describe. I'll update the parseAlarm Javadoc so it doesn't point at a class that no longer exists. The other two adapters' comments refer to parseAlarm rather than the helper, so they can stay.

Other beans that use the helper, such as AqiInfoBean, TodayBean, LifeIndexBean and the others called from fromJson, probably need the same update. I should search the project for any leftover JsonHelper references. A test should parse a sample weather JSON with all three arrays present and check the list sizes and a field from each entry. A second case should have the arrays missing, to pin down that the null-array path behaves the same after the move.